The Wi-Fi list screen holds its views in a generic holder whose fields are called `second` and `third`. A reader cannot tell from those names that one is the banner ad slot and the other is the offline/no-network layout, so every visibility toggle in the fragment has to be traced back to where the holder is built. I want the fragment's view holder to be specific to this screen, with fields named after what they hold. Behaviour must not change: the ad slot and offline layout should show and hide exactly as they do now.

Right now `WifiListFragment` builds a `ResultHolder` from the root `RelativeLayout`, `advertLayout`, `networkErrorLayout` and the integer 3, keeping it in `binding`. After that it only refers to the fields by position. `binding.third` is cast to `LinearLayout` and set VISIBLE or GONE depending on connectivity. `binding.second` is cast to `FrameLayout` and cleared and hidden for the paid version, handed to `bannerAd.showBanner` when the network is available, and hidden otherwise. The code works, but the names hide which view is which. That is the whole problem.

I'll add a `WifiListBinding` class in the `viewbinding` package with final fields `root`, `adContainer`, `offlineLayout` and `kind`. Its constructor takes the same four arguments in the same order, so the construction call only changes its type name. Every `binding.second` becomes `binding.adContainer` and every `binding.third` becomes `binding.offlineLayout`. I considered simply renaming the fields on `ResultHolder`. That holder is generic and other screens may build it with different meanings for its slots, so giving this screen its own type keeps those callers untouched. I'm keeping the fields typed as `View` and leaving the existing casts to `LinearLayout` and `FrameLayout` at the use sites, so the runtime behaviour stays the same. I'm also keeping the `kind` value of 3, although its meaning is unclear.

The argument order is the thing to get right. `advertLayout` has to land in `adContainer` and `networkErrorLayout` in `offlineLayout`. A swap would still compile, because both are plain `View`, but the casts to `LinearLayout` and `FrameLayout` would fail at runtime. Those failures would partly be swallowed by the `catch (Exception ignored)` around the connectivity branch. The ad-handling branches after that catch are not wrapped.

I still need to check whether anything else reads `WifiListFragment.binding`, since the field is public and its type is changing. I also need to check whether `ResultHolder` is still used elsewhere or can be left alone. A test should inflate the fragment and assert that `binding.adContainer` is the ad frame and `binding.offlineLayout` is the error layout. It should also check that the offline layout becomes visible when the network is unavailable, and that the ad container is gone for the paid version.